When a video from a folder is playing and a link is then opened in the same player, the player seems to treat the link as still belonging to that folder. Seeking in the link and leaving overwrites the resume position saved for the folder's first video. Each launch should keep its own positions: the link's playback must not touch the folder's saved positions. Also, when a launch has no valid position in the album list, only the single given path should play, never the album list.

The player gets the folder from the static hand-off VideoCacheUtils.smCurMediaItem, takes it once and clears the hand-off. mCurVideoFolder is kept so that a restart of the same launch still knows its folder. But onNewIntent releases the player, clears the resume position and swaps the intent without touching mCurVideoFolder. So a link delivered to the open player still carries the previous folder. The resume positions saved on leaving are probably matched through that folder, which is why the folder's first video ends up with the link's position. Clearing mCurVideoFolder in onNewIntent, next to clearResumePosition, ends this, and a restart of the same launch keeps its folder.

While tracing this I found a second problem in the playlist branch. The range check looks at mCurVideoFolder's video list, yet the list is built from video_AllVideoAlbumAdapter.mVideoFiles. Worse, the code that builds the list sits inside the single-path branch with no else. So after uriArr is set to the one path, it is replaced by the album list, which can also be null there. I will check curPostion against mVideoFiles, the list actually used, with a size equal to the position still out of range. The list building moves into an else branch so it runs only when the position is valid.

A test should play the folder's first video, deliver a link as a new intent, swipe to seek, then destroy. It should assert that the folder video's saved position stays near its start, under 1000.